The goods search on the goods files screen has a rule about quote characters that no test covers. Pasting a name that contains quotes should drop the whole pasted text. Typing a single quote mid-word should drop only that quote, and the search should still work. A test should pin this down so a regression gets caught.

The search box is the `tv_goods` EditText in `GoodsFilesActivity`, opened from the DOCUMENT_01 tile. It probably already has an input filter or text watcher that refuses quotes, since quotes likely upset the local goods lookup. I still need to check how it tells a paste apart from a single keystroke. This test only pins the behaviour and changes no production code. I drive it through `setText` and `getText().insert` because that is how a paste and a keystroke reach the field. Simulating key events would add little.

The cases are these. Setting `"绿茶" ` with its trailing space should leave the field empty. Setting 绿茶 and then inserting ' at index 1 should give back exactly 绿茶. The list should then show two rows, written as 1 + 1. That is probably one goods row plus an extra row, but I should confirm what the extra row is. 绿茶500ml must be among the shown names, which proves the search still runs once the quote is stripped.